The playback data classes, including RoomQuestionData, take and walk JSON through types with unclear names (b, e_2) and accessors like u1, n1 and p1. That makes the parsing hard to read and awkward to call. Callers should be able to hand a fastjson JSONArray straight to setData, and the parsing of room question messages should read plainly. Parsing results must not change.

Right now parseData takes a b, loops over its size, and for each index pulls an e_2 with u1. It reads "ts" and "msgtype" with n1 and the nested "data" object with p1. It takes lastTs from the next entry's ts, or the entry's own ts for the last one, and then builds a RoomBean. setData only forwards its argument. The odd type and method names are the whole problem. The logic is fine, so I keep it and retype it against com.alibaba.fastjson: JSONArray for the array, getJSONObject(i) for elements, getInteger for ts and msgtype, getJSONObject("data") for the payload. A wrapper or adapter around the old types would only hide the names one layer deeper. The same swap has to happen in RoomData, WbData and ExamData, since they share these types and RoomBean is built from the data object. Any caller of setData also has to pass a JSONArray now.

One edge case worries me. getInteger returns an Integer, and unboxing it into int throws if "ts" or "msgtype" is missing. I still need to check whether n1 defaulted to zero, because if it did, that behaviour changes. A test should feed a small array and check each bean's ts and msgType. It should also check that lastTs comes from the following entry and equals the entry's own ts for the final one, that a null array returns early, and that a missing "data" gives a null payload.